The audiobook bookmark sync in AudioBookMarkFragment casts each page to JSONArray (`pages[i] as JSONArray`) before passing it to the request builder. The element type already matches, so the cast is redundant noise, and the comment warns about a throw that cannot happen. The code should read cleanly with no behaviour change.

The page loop in AudioBookMarkFragment passes each `pages[i]` into the request constructor and into `buildRequestBody`, and both calls cast it with `as JSONArray`. The comment above `buildRequestBody` warns that a page that is not a JSONArray makes the cast throw. The type of `pages` is probably already declared so that its elements are JSONArray. If so, the cast does nothing and the warning describes a failure that cannot occur. I still need to confirm that type before dropping the cast, because if the elements were a wider type, this would stop compiling rather than fail quietly. The same kind of redundant-cast cleanup is happening in the Java files, for example around VideoView, WordRectVO and LinkVO.

My plan is to drop both casts and trim the comment down to its iteration note. The `org.json.JSONArray` import is only referenced by these casts in this file, so it goes too. This is a safer route than keeping the cast behind a type check, which would add a branch that can never run.

Nothing changes at runtime. The loop still runs from `pages[0]` to `lastPageIndex` and still breaks on the last index. The main test is that the file compiles. An existing sync test, if there is one, should still produce the same request bodies.